Font sizes across the Compose UI are built with a local packing helper (PackingUtils, under names like sp, b and packInt) rather than the standard Compose sp conversion. We want every text size to come from the framework's own sp unit, so sizes are clearly text units and the custom helper stops being a dependency.

In this row content, the option label is rendered at 15 with PackingUtils.sp(15), and it is bold only when the selected ReviewMode is this same option, compared by reference. That helper returns a long that goes into TextKt.text's font size slot. I can't tell from this file that it builds a proper sp TextUnit, and across the project the same job is done under several names (sp, b, packInt). I'll use TextUnitKt.getSp, which gives the Compose TextUnit that the size parameter expects, and add its import.

The sizes and weights stay as they are. So do the reference comparison for bold and the composer flag arguments; only the way the size value is built changes. The other content classes use PackingUtils the same way and need the same swap, so I'll search for the remaining callers. Once none are left, PackingUtils can probably go, but I should check it isn't used for non-text values first. A test should check that the label renders at 15 sp.